The route push settings screen has no test that checks the invite push switches appear when the backend's configuration offers the invite push (has_route_push). Existing coverage only checks the workday order push state. Without such a test, the invite push controls could silently disappear for users who should see them, and nothing would catch it.

The existing test in BtsRoutePushSetActivityTest walks a user through the 我的 tab, 我的钱包, sign-in, adding a 常用路线 ending at 国贸大厦, and opening tv_route_set. It asserts that this lands on BtsRoutePushSetActivity and that the workday order push is off. Nothing checks the invite push section. That section's visibility probably depends on has_route_push in the backend configuration, so the case where the backend offers it is untested.

I'll add a second test, offeredInvitePushShows, that follows the same navigation and then asserts that layout_ctrl_invite_push on the shown activity is View.VISIBLE. I'll repeat the steps inline rather than pull them into a helper, so each test reads on its own and the existing one stays as it is. The test needs an import of android.view.View. It relies on the fake backend used by these tests returning has_route_push as offered by default, which still needs checking. If it does not, the test would pin the wrong state.